When loading my leave tasks fails with an error response that is neither an authentication failure nor "no records", the loader keeps spinning and nothing tells the user what happened. The screen should stop loading and show a retry-style message.

In the error handler of the leave-task request, I read the response body into `responseString`. Only two cases get feedback. If `GeneralFunctions.isAuthenticated` returns "failed", I hide `progressDialog` and show INVALID_USER. If the body equals "NORECORDS", I hide the loader and show NO_RECORDS. Any other error body falls through silently, so the progress dialog stays up and the user has no way to know the request failed.

I'll compute the auth check once into a local boolean and reuse it. Then I'll add a branch after the NORECORDS check: when the request is not NORECORDS and not an auth failure, I hide the loader and call `GeneralFunctions.showSnackbar` with "Problem while loading the records. Try again". I'm guarding on the auth result so an auth failure doesn't get the invalid-user message and then a second generic snackbar. I'm leaving the early return and the swallowing catch as they are.

Tests should cover three cases. A generic error body should hide the loader and show the snackbar. NORECORDS should show only NO_RECORDS. An auth failure should show only INVALID_USER.